The settlement success screen builds its display strings with leftover clutter. Already-formatted amounts such as the balance payment, the other payment and the total charge get an empty string tacked onto them, and the visit summary row joins its value and the insurance tip through a needless empty string. Please tidy this so the code is easier to read. What the user sees must stay exactly the same: the same labels, amounts, two-decimal formatting and ￥ prefixes.

In SettlementSuccessActivity, the right-hand labels are built from String.format("%.02f", Double.parseDouble(...)) on yezf, qtzf and zje, and then "" is appended. String.format already returns a String, so the append does nothing. The row in rightlabels3 builds temp+""+tips. Whatever type temp has, temp+tips is still string concatenation, because tips is a String. So dropping the middle "" gives the same text, including the case where temp is null and shows as "null". The other entries in that array stay as they are: the empty hospital row, the ￥-prefixed yu amount, and the fixed "￥0.00". The nearby comments describing them also remain accurate.

I am removing only the redundant concatenations. I am not changing how the numbers are parsed or formatted. Double.parseDouble still throws on bad input, exactly as it does now, and this cleanup should not quietly change that. The same style of tidy-up fits the related activities. In SettlementActivity I have to keep the leading "" + on the config lookup, since it turns a missing entry into "null" and the YesOrNo.NO check depends on that. A test, or a quick manual check, should confirm that the three lists show the same strings as before for sample values, for example "0.00" and two decimals, and that the tips suffix still appears right after temp.